Social sign-in (the LINKEDIN social access call) crashes on two kinds of bad reply. In one, the server answers with a normal success envelope but the profile result is an error string, such as "<error>no profile</error>", instead of a person. In the other, the body is not JSON at all, such as an HTML "Service unavailable" page. Neither reply should crash the app. The first should reach the listener as a success with no person, and the second as a failure carrying the usual server error message.

In ResponseObject.parseResponseJson, the shared reply parsing runs a JSONTokener and casts the result of nextValue() straight to JSONObject. For an HTML body, the tokener probably hands back a plain String, not an object, so the cast throws ClassCastException and not JSONException. The error handling around this parse and in SocialAccess's success path most likely only expects JSON errors, so that exception escapes and crashes the caller. I still need to confirm what the catch blocks cover. I will build the object with new JSONObject(new JSONTokener(response)) instead. That constructor refuses anything that is not an object and reports it as a JSONException, so the existing failure route can handle it. Adding a catch for ClassCastException or for all exceptions would also stop the crash, but it would hide real programming errors in every ResponseObject subclass, so I prefer to make the parse fail in the way the code already expects.

The other reply is well formed. Its SocialAccess.Result holds an XML-ish error string where the profile should be. SocialAccess needs a look here: reading a person out of that field probably assumes JSON and can blow up. It should leave sPerson null and still report success, because the envelope's StatusCode is 0 and its StatusMessage is "Success".

The test in LoginJobsTest drives both cases through real SocialAccess instances with one listener. It records sPerson on success and the message on failure, then asserts that the list equals null followed by the text of R.string.server_error. Keeping both answers in one ordered list checks that each reply reaches the listener exactly once and through the right callback, not just that nothing crashed.